When the tags video list screen is rotated or otherwise recreated, a second video list is stacked into the content area on top of the restored one. After recreation the screen should show exactly one list, the same way the Dailymotion playlist screen already does.

Today VideoListActivity2 builds its list fragment and adds it to R.id.contentContainer with the tag "VideoListActivity2.videoListFragmentTag" on every onCreate. The comment there even says it runs after recreation, when savedInstanceState is not null. The fragment manager already restores the earlier fragment on recreation, so each rotation adds one more. I'll wrap the add-and-commit in a check for savedInstanceState being null and update the comment, so the restored fragment is kept. The fragment and its arguments are still built before the check, which is cheap, though I could move them inside later. I prefer this to looking up the tag and replacing, because the restored fragment keeps its state.

A test should build the activity with newIntent, call setup and recreate, idle the main looper, and assert that exactly one fragment in the fragment manager has the contentContainer id. This mirrors the existing Dailymotion playlist test.